The match logic and the actor state it reads disagree on names, and many of the shared names do not say what they hold. The match code already uses names such as actorCount, inPlay, knockedDown, restartReady and penaltyMode, which the actor and timer code still declare and read under older names. Other fields are plainly misleading: a field called difficulty actually holds which team the user controls. I want the two sides to use one consistent set of descriptive names, so the game builds again and still plays exactly as before.

Today the match loop reads a mix of names. Some already describe their meaning: Actor.actorCount, player.inPlay, player.knockedDown, Actor.restartReady and Actor.penaltyMode. The actor class still declares these as spareCounter, sliding, crouching, recoveryActive and vsComputer, and the timer task reads the old ones too. The two sides do not line up. I am renaming on the actor and timer side, and in the match code I am replacing the remaining opaque names so that every reference agrees.

The subtle part is two names that swap meaning. Actor.difficulty is compared with 1 and 2 wherever the goalkeeper's lifeCount and moveCommand are chosen (5 against 8, 6 against 7 by facing). That is the user's side, not a difficulty, so it becomes Actor.userTeam. Actor.lastState is compared with 1 in stepOffsetCompute and with 0 where maxSpeedLevel is chosen from fallSpeed. That is the real difficulty level, so it takes the name difficulty. I have to handle every old difficulty reference before lastState moves onto that name. If I do it the other way round, a userTeam check silently becomes a difficulty check. The compiler would not catch that, because both are ints, so I will check each site by hand against what it compares.

The rest are simple meaning-driven renames. specialMode is the free-kick state and becomes freeKickMode. eventTally and maxItems count penalties in the shootout and become penaltyCount and penaltyLimit. bonusRound is sudden death, which matches the timer task's score handling, so it becomes suddenDeath. spawnKind, set to 1 or 2 after a goal and to -1 in penalties, becomes kickoffSide. lastX/lastY/markerA/markerB are the two goal positions. They move with the scroll delta each frame, and the new camera code shifts them the same way, so they become leftGoalX/Y and rightGoalX/Y. ballFree is really whether idle animation runs and becomes idleAnimating. delayAux becomes offsideTicks. viewOffsetX feeds the pass-target arithmetic through (value − 136) scaling and becomes powerMeter. I also declare a kickedOff flag beside ballHeld, which other code probably needs to read.

player.restartKick is a separate case. It is set true when a goalkeeper faces its own goal under sparkFlag or flashFlag, and cleared otherwise. The actor class already declares a blocking field for the same role, so I point these sites at blocking rather than keeping two booleans. I still need to check whether anything else reads restartKick before it goes away. I could bridge the gap by re-adding the old Actor names as aliases, but that keeps two names per field and lets them drift apart. A single rename is cleaner.

I am leaving the logic alone. The duplicated test "Actor.penaltyMode && Actor.penaltyMode" stays as it is for now. The reset paths that zero delayTimer and the renamed offside counter keep doing the same thing. Every file that touches these statics has to move at once: the actor class, the timer task, the canvas and the new camera code.

After that, the build must compile cleanly, with no old name left anywhere. Behaviour should be unchanged. A scripted match should pin down a few things: the goalkeeper throw direction for each user side, the step offset and maximum speed at each difficulty, shootout counting through penaltyLimit and into sudden death, the kickoff side after goals at each end, and goal positions that track scrolling.